The detail screen no longer builds because the saved profile now returns birth latitude, longitude and timezone as text, while this observer still treats them as numbers. Its debug logging also goes through a shared helper with an unclear name that is being dropped. The observer should turn the profile's text values into numbers so the birth time, place and timezone offset show as before. It should also log the panchang and birth-detail replies in a plain, readable way.

The first branch of the observer reads the saved profile and formats the birth time as HH:MM. It then assigns getBirthLat, getBirthLon and getBirthTimezone straight into double locals. The timezone goes through a BigDecimal built from String.valueOf, so the whole hours and the fractional part can be split into a minute offset. Since those getters now return strings, the assignments no longer compile. The fix that keeps the rest of the branch unchanged is Double.parseDouble on each value. The BigDecimal path then still gets a double, so "5.5" still gives five hours plus a half hour.

The edge cases are inputs that are not numbers. An empty, null or non-numeric lat, lon or timezone now throws at parse time. Before, a number simply came through. BaseAstroFragment sends these fields as ""+value, so a null there goes out as the text "null". I still need to look at whether the code around this branch catches the exception, and at how the profile is stored.

The other two branches log through androidx.datastore.preferences.protobuf.a_2.v, a helper whose purpose is unclear from its name. Other files are dropping their imports of a_2. I'll replace these calls with Log.d under the same "val_check" tag. The message stays "onChanged: " or "onChanged:Birth " followed by the reply data, so the log output reads the same. This file probably needs an android.util.Log import, which I should check. A test should pin down three things: the parsed coordinates, the minute offset for a fractional timezone, and the exact log text.